When the location service reports a failed fix, for example because location permission is missing, the visit map still treats it as a real position. When the user leaves and comes back to the screen, the map reloads around the wrong place, so nearby stores go missing or show stale status. A failed fix should leave the last good position alone, and the map should reload around that position on return.

Today the AMapLocationListener in VisitActivity clears isInitializing and then builds the "now" LatLng from the fix's latitude and longitude without checking its error code. A failed fix carries no usable coordinates, probably zeros, so the comparison with mLat/mLng and whatever follows it probably moves the remembered place somewhere meaningless. The next reload then queries around that place. I'll keep clearing isInitializing first, because any fix, even a failed one, should end the debounce. After that I'll return early when getErrorCode() is not LOCATION_SUCCESS. I prefer this over testing for zero coordinates because the error code states the failure directly, and a real position can legitimately be near zero. Since a reload or refresh builds a fresh AMapLocationClient in the same init path, I'll also destroy any existing client before creating the new one so old clients don't keep delivering fixes.

The test opens the map and feeds a fix with ERROR_CODE_FAILURE_LOCATION_PERMISSION straight into mLocationListener. That field probably needs to be reachable from the test package, which I still need to check. The test then changes the seeded store with address_id 1 to in_service 2 and runs pause/resume. It waits until the 明记便利店 marker shows the gray location icon, which proves the reload ran around the kept place and picked up fresh data. The store seed is reset in a finally block so other tests are unaffected.